A table placed inside another table's cell does not render as a table. Its cells' paragraphs come out stacked one under another inside the outer cell, as if the inner table were plain text. The inner row structure and cell widths are lost. Nested tables should lay out as real tables inside their cell: inner cells side by side within the outer cell's width, inner rows one under another, and the outer row only as tall as its content. Documents with nested tables are common, and today they look visibly wrong.

In SpanTreeEditor, the method that finds the context for a block ended by a mark walks up from the mark's node and keeps overwriting cellNode. It therefore ends on the outermost node of type 7. A row end mark (isTopLevelFlow() == 21595) gets its own row-end context only when cellNode is null. Inside a nested table, a row mark and the inner cells' paragraphs all become blocks of the outer cell. The comment says it directly: a nested table is laid out flat. That is the cause. No row or table context is ever made for the inner table, so nothing can place its cells side by side.

My fix takes the innermost cell instead, so each paragraph belongs to the cell that directly holds it. I also treat every row end mark as a row end, whether or not it is nested, which lets rowOf build the inner rows. I'll split the upward walk into a small cellNodeOf helper, and move the cell-making code into a cellOf helper, because the table-creation path needs both. When rowOf makes a table context, it checks whether the table node sits in a cell. If it does, the new LayoutContext2 is inserted into that cell's context, in front of the cell's following blocks. It does not go in front of the section element at topOf(block), which is right only for a body-level table. I could have kept topOf and patched positions later, but a nested table structurally belongs to its cell, so attaching it there is simpler.

When cellOf is reached from table creation there is no mark. Its format step must tolerate a null mark and set the cell's layout spec only when a real paragraph mark of that cell is passed. If the outer cell is first created this way, it probably gets its format later, or never; that needs a look. The comment says the walk meets a table's last row first. If that means the walk runs backward, the cell's last paragraph follows the inner table and is probably met first, so the cell already exists. Recursion runs naturally: an outer cell made on demand calls rowOf for the outer row, which makes the outer table at the top level.

Layout must cooperate too. LayoutCursor has to position a nested row relative to its cell, since rows are aligned by the cell's edges, and start the first row at the cell's content top. FixedWidthFlow's clip check probably needs the box origin rather than getPoint. A render test should pin the behaviour down. It builds a one-row outer table whose second cell holds a 2×2 table, then checks that the inner first row has ink in both halves of the outer cell, that the second inner row sits on the next line, and that nothing is drawn below three lines.